The save-tap handler on the location audio bottom sheet still relies on an older save-result observer and on the order-open-from value in its analytics arguments. Both should be brought in line with current code: the current result observer, and the partner's res id reported with the save-tap event.

Today `SaveClickHandler.invoke` calls `saveLocationAudio()` on the sheet's view model and observes the result on `viewLifecycleOwner` through a `SaveResultHandler`. The view lifecycle owner matters: it drops the result once the view is destroyed, and I keep it. The handler then fires a `LOCATION_AUDIO_SAVE_TAP` event with `LOCATION_AUDIO_BOTTOMSHEET` and `PartnerSettings.analyticsOrderOpenFrom`. That second argument says nothing about which partner tapped. `PartnerSettings.getResId()` does, and other handlers probably already report it. So I swap that argument and point the observer at `LocationAudioResultObserver(sheet)`, which I expect to take over the success and error handling for this sheet.

The event is still tracked on every tap, whether or not the save later succeeds. Its argument order stays the same: the bottom sheet constant first, then the id. I still need to check that `LocationAudioResultObserver` exists with a constructor that takes the sheet. I also need to check whether `SaveResultHandler` has any callers left. A test should confirm three things: tapping fires the event with the res id as its second argument, the observer is bound to the view lifecycle, and the sheet still handles the save result correctly.